The settings screen's dependency wiring no longer matches what the component holder and the fragment layer provide. Several holder accessors the activity calls, including the component-dependency, application-helper, bug-report-manager and settings-store getters, have been renamed or replaced. The fragment-host types it uses have been renamed as well. The activity's own field names also describe the wrong things. I want the activity to build against the current holder and fragment APIs, with field names that say what each injected object is. Its behaviour should stay the same: the same injections, fail-fast null checks, and showing the settings fragment once on first creation.

Today `injectComponent` null-checks the holder with `getClass()`. It builds two `ScopedProvider`s with ids 3 and 4 and stores them as `primaryProvider` and `secondaryProvider`. It then pulls a `ComponentDependency` from `getComponentDependency()`, null-checks it, and fills fields such as `applicationHelper`, `bugReportManager`, `settingsStore` and `executorService` from holder getters, while `navigationHelper` gets a new `NavigationHelper`. In `onCreate`, when `bundle` is null, it gets a `FragmentHostManager` from `getFragmentHostManager()`, wraps it in a `TransactionImpl` typed as `FragmentOperation`, replaces container 2131362974 with a new `SettingsFragment` and commits. The trouble is naming. The holder's accessors and the fragment types around it are being renamed across the project; for example, `QuickReportingViewLayout` now casts to `ComponentHolder`, and the adapters take differently named types. This activity still refers to the old names, and its field names are generic or simply wrong about what they hold.

I'm fixing this by renaming in place rather than restructuring. The provider class becomes `ComponentProvider`, and the two instances get names that say what they supply: `startupIntentSupplier` for id 3 and `promptEnabledSupplier` for id 4. The dependency becomes a `StartupTasksManager` from `getStartupTasksManager()`. `applicationHelper` becomes `surveyManager`. The navigation helper becomes a `LoadableCollector` held as `stateHolder`. The bug-report and settings getters give way to `getUpdateManager()` and `getBugReportConfig()`. The executor field becomes `backgroundExecutor`. On the fragment side, I use `FragmentManager` from `getSupportFragmentManager()` and type the transaction as `FragmentTransaction`. The existing `TransactionImpl` wrapper stays, so I don't have to redesign how transactions are built.

Several things must not change. The two `getClass()` null checks stay, so a missing holder or startup-tasks manager still fails at injection time rather than on first use. The provider ids 3 and 4, the fragment container id, and the `bundle == null` guard stay too, so a recreated activity does not stack a second settings fragment. `signInManager` and `eventLogger` keep their names and getters. `getMetricsLogger()` and `getProfileFeatures()` keep their getter names, but their values move into fields named `sessionState` and `featureFlags`. I should check that those field types and their uses elsewhere in the class still agree with what the getters return.

Beyond these methods, the field declarations and every use of the old field names in the rest of the class need renaming. The holder interface and the renamed classes probably change in step elsewhere. A test should check that injection fills each field from the matching holder getter, that a null startup-tasks manager throws during injection, and that the settings fragment is added to its container on a fresh start but not added again when the activity is recreated with saved state.